On the Messages tab, the repair (maintenance) messages screen lists the user's repair orders, but a row's "类型：" line does not reliably show that order's own repair type. When a user has orders of different types, each row, identified by its "订单编号：" order number, should show the type of that order. Otherwise users cannot tell their repair messages apart.

The existing message-fragment test opens the goods message screen from MainActivity and waits for the server to clear isReadMessageGoods. Nothing exercises the maintenance entry, tv_message_maintain. The row binding for repair messages probably takes the type from the wrong place, such as a shared or first item or a different field. So one order's type, or none, can appear on every row. I need to trace where the adapter reads typeName from each order and bind it per item. I'd rather do that than patch the text after the list loads.

For the test I create two hall orders through the RepairOrders helper. I give the second a distinct typeName, "洗衣机维修", and assign both to the current user via userId. Then I click tv_message_maintain and take the next activity. I find each row in recycler_view by its "订单编号：" text rather than by position, since the list order isn't something I want to pin down. I then assert that the row contains "类型：" plus that order's typeName. Using two different types makes a row that reuses another order's type fail the test.